On the confirm-order screen, tapping "proceed to payment" twice in quick succession places two orders. The second tap arrives while the first request is still in flight, and the server creates a second order for it. A tap made while an order is being placed should do nothing. If placing the order fails, the user must still be able to try again.

Today proceedToPayment shows the progress bar, builds the order JSON with the user's URL from PrefManager, and sends a Volley request. Nothing stops the proceed button from firing again in the meantime, so each tap sends its own request. The spinner is only visual. The simplest guard is to disable btn_confirmOrder_proceedToPayment at the same point where the spinner appears. I prefer this over a boolean "in flight" field, because a disabled view does not react to touch events, and it ties the button's state to the spinner's, which every path already manages.

The button has to come back on every path where the spinner is hidden. That means the JSONException early return and both Volley callbacks, onResponse and onErrorResponse. Otherwise a failed attempt, or a server reply without "url", leaves the user stuck. There are probably earlier validation returns, such as the missing shipping address check. If they return before the button is disabled, they need nothing. A test should tap the button twice using real touch events, because performClick ignores the enabled state. It should then check that only one PaymentActivity opens and that no second one follows after some waiting time.